The step-driven app runner cannot yet exercise screens that pick a Wi-Fi network or hand a result back. There is no way to say which networks a Wi-Fi scan finds. When a screen closes, the screen below never receives its result, and it is never paused, stopped or brought back to the front, so its onActivityResult, onStop and onResume code never runs. Also, after a restart, screens from the earlier session can still reappear on back. I want a step that sets the scan's networks, with the lifecycle and results behaving as on a device.

Today the runner keeps the screens under the current one as plain Activity objects. When a screen starts another, it pushes the current activity and asks Screen.next for the new one. Screen.next builds the new activity with setup() and returns only the activity. The old one is never paused or stopped. When the current screen is finishing, the runner pops activities until it reaches one that is not finishing and prints it. Nothing is delivered to that screen and no lifecycle call reaches it. So a screen that starts a picker and reads the answer in onActivityResult, or refreshes itself in onResume, behaves differently here than on a phone.

The root cause is that holding bare activities gives me no handle on the lifecycle. I need the ActivityController for each screen. I will therefore hold a controller for the current screen and a stack of controllers below it. Screen.next returns only the activity, and other tests may still rely on it, so I keep it. I add a sibling that returns the controller from setup() and rebuild next on top of it, which keeps one code path for resolving the started component. I will not build a separate lifecycle tracker from the Activity alone, because Robolectric's controller already drives pause, stop, restart and resume in the right order.

On a forward start, I pause and stop the current controller before pushing it, then take the new controller and its activity. On close, I walk down while the current screen is finishing. Each closed screen's result, read through its shadow, goes to the screen below via receiveResult, using the closed screen's own intent, its result code and its result intent. I only deliver when a result intent is present. This way a chain of screens that finish together passes results step by step. After the loop, the screen left on top gets restart() and resume(), so its result arrives before it comes back to the front, as on a device.

For the Wi-Fi part, I add a scan step that takes SSIDs separated by commas. It builds a ScanResult for each SSID and sets the list on the shadow WifiManager taken from the application context. This is the same way ConfigTest feeds a scan list. The step only sets what a later scan returns, and the screen still has to ask for it. The class comment needs the new step, and it should also say that back now hands a screen's result to the one below.

Restart needs one more fix. It releases the command helper's thread and socket and builds a fresh LoginActivity controller, but the stack below survives. A back step after a restart could then pop a screen from the old session. Clearing the stack at restart avoids that. Both the start method and restart must set the controller field as well as current, or the first forward step would pause a null controller.

To check the work, I would run a step sequence in which a screen starts another screen. That screen sets a result and finishes on back, and the first screen should then show what it received. A scan step with two SSIDs, followed by opening the Wi-Fi choice, should list those two names. A restart followed by back should close the login screen, not bring back an earlier screen.